When the news list fails to load, whether from an empty object, an array, no reply, or a reply that isn't valid JSON, the screen either shows no "News load error." toast or leaves the progress dialog spinning. Every bad reply should show the error toast and dismiss the progress dialog, so the user isn't stuck behind a spinner.

Today NewsActivity's JSON handler shows "News load error." for an empty object, for a JSONException, for an array reply and for the string failure. None of those paths dismisses Globals.progress, so the dialog stays up over the error. A network failure, or a body that isn't valid JSON, probably goes to the JSONObject-flavoured onFailure overload. That overload isn't overridden, so no toast appears at all. My fix is to dismiss the progress in each error branch and to override that overload so it forwards to the string onFailure. That keeps one error path instead of duplicating the toast.

The same weakness probably exists in the catalog, product detail, order history and new-order screens, and they need the same treatment. In the news test I add "{bad" to the bad replies and assert that Globals.progress is no longer showing once the toast appears.